In the image picker's multi-select grid, the dim overlay on a thumbnail does not reliably match whether that picture is selected. After I pick an image and switch folders, recycled cells can show a stale mask over unselected pictures. The mask should always reflect the current selection.

In `ImageGrideAdapter`'s bind path, each cell gets its thumbnail, and `cbCheck` is set to checked or unchecked depending on `imagePicker.isSelect(item)`. The existing comment already says both branches are needed because holders are recycled. However, `grideHolder.mask` is never touched here, so whatever visibility a recycled holder last had carries over. That probably comes from the click listener, which I still need to check. Selecting a picture in one folder and then switching to another folder can therefore leave a mask on a picture that isn't selected.

The fix is to set the mask in the same two branches as the checkbox: VISIBLE when the item is selected, GONE when it isn't. Setting both states explicitly on every bind is what makes recycling harmless. The test should run in multi mode with the camera cell shown. It selects a picture in the Camera folder and checks that the mask is visible, then switches to Screenshots, whose single picture is unselected, and checks that the mask is GONE.